The About us and Branches tests in MoreTest hard-code the production pages server address. That breaks once the browser page URLs can be redirected to another server through the "ezaby.authUrl" system property, which tests use to point at this machine. The tests should expect whatever base the property supplies, so they keep passing wherever they are run.

Today MoreTest asserts that tapping "About us" and "Branches" starts BrowserActivity with a fixed production URL under web/aboutus/69/en and web/getBranches. It also feeds that same fixed URL, with a lat/long fragment, to onPageFinished in order to trigger the maps intent. BrowserActivity is about to build these URLs from a base that reads the "ezaby.authUrl" system property and falls back to the production address only when the property is unset. When tests set the property, the hard-coded expectations no longer match and the page-finished URL no longer starts with the branches URL.

I'll build the expected values from System.getProperty("ezaby.authUrl") plus the path, matching how BrowserActivity joins the base and the path with no extra slash. So the property probably needs a trailing slash. The property also has to be set in the test setup, or the concatenation yields a "null" prefix. That setup still needs a look. The tests should pin down the path suffixes, the "en" language segment for About us, and that the branches fragment still produces a Google Maps view intent.